The bill list needs a way to jump to a particular day. Tapping its date button should open the shared date picker, and confirming a date should reload the list with that day's bills. Today the picker only knows how to fill a date record or a detail field. It cannot drive the bill list, so users cannot browse past bills by date.

Right now DatePickerDialogHandler switches on pickerHolder.id after the user confirms. Kind 0 casts pickerHolder.first to a DateRecord, builds "year-month-day" text, stores it and shows it in the holder's dateText. Every other kind falls to the default, which casts first to a DateRecordHolder. If the bill list's date button reuses this dialog with its own ActionDispatcher kind, that kind lands in the default, and the cast fails because first is a BillListFragment.

I'll give the bill list its own kind, 29, handled as a separate case. It casts first to BillListFragment and sets two values from the picked year, month and day. selectedDate is built as a GregorianCalendar with month minus one, since the picker's month is 1-based and Calendar's is 0-based. date is formatted with Locale.US as "%d-%02d-%02d", zero-padded so the backend gets a stable format. Then it calls loadBills(true), presumably as a fresh load, mirroring the filter-confirm path in BulletScreenCallback. The case needs its own break so it doesn't fall into the default.

The click listener that builds the dispatcher with kind 29 changes separately. A test should check the padded date string, the month offset in selectedDate, and that one reload happens.